The material list adapter refers to the Epoxy library through short, unclear type names that no longer resolve, and it calls listing and item-model methods whose names have changed elsewhere in the project. The adapter should compile against the readable Epoxy types (controller, model, bound listener). It should also match the current paging listing and material item model APIs. Scrolling to the end, retrying after a failed page and the "has content" check must keep working. Sibling models and adapters are being moved to the same readable Epoxy types, and this adapter must stay consistent with them.

The adapter currently imports three Epoxy types under short, unclear names: j0 for the bound listener, n for the controller and q for the model. It uses them in three places. Local materials are added to the controller with addTo((n) this). getItemModel is declared to return q of MaterialItemViewHolder. The item model receives setOnBoundListener((j0) this). The other models being converted, such as BranchEmptyModel, LeaderItemModel and the new MyCollectItemModel, now use EpoxyController, EpoxyModel, OnModelBoundListener and GeneratedModel. This adapter has to use the same names or it will not compile against them. I replace the imports, the two casts and the return type of getItemModel. That return type must still match whatever BaseEpoxyAdapter declares, so I need to check the base class.

The adapter also calls into the listing and the item model by names that have moved. Today onLoadMore calls listing.loadMore(), onRetryLoadMore calls listing.retry(), and hasContent uses !listing.hasData(). On the model side I rename setMaterialListener to setListener4. I move hasContent to listing.isEmpty(), which keeps the same meaning as long as isEmpty is the exact negation of the old hasData. The paging hooks are the delicate part. As planned, onLoadMore calls cancelLoadMore() and onRetryLoadMore calls loadMore(). The name cancelLoadMore reads oddly for a "fetch the next page" hook. Before I settle on that mapping, I need to read what each listing method actually does, so that reaching the end still requests a page and retry still re-requests the failed one. setListener4 is an unclear name, and I should confirm on MyMaterialItemModel that it sets the same material listener field.

The null guards on listing stay as they are. hasContent still returns false only when localMaterials is empty and the listing is null or has no data. The id comment about row index plus comment id is unaffected; ids still shift after a removed row.

Any other adapter or fragment still using the short names will need the same treatment. A test should pin down three things. First, reaching the end of the list triggers exactly one next-page request. Second, retry after a failure re-requests that page. Third, hasContent is false for an empty local list combined with a null or empty listing, and true when either side has items. It should also check that the bound listener fires for each item model.